The test classes' Javadoc and comments open with labels like "Job 21:" or "Jobs 21-23:". These number an outside work list that a reader of the code cannot look up, so the labels only add noise. They also become misleading once that numbering stops matching anything. The wanted outcome is that each test class and test method comment describes only the behaviour it checks, in plain words, with no job numbers. The description that follows each label stays as it is, and no test behaviour changes.

In StatementsDocumentsTest, the class comment starts with "Jobs 21-23:". Each test's comment starts with "Job 21:", "Job 22:" or "Job 23:", and the rest of the sentence says what the test checks: statements downloaded with the month's bookings, a card's statements listed by card number, the documents archive, and a document to approve opening in the PDF viewer. The numbers point at a list kept outside the code. Nobody reading the test can resolve them, and the sentences already make sense on their own. Other test classes have the same pattern, so I am handling them all together.

My plan is to drop the prefix and capitalise the first word that remains, keeping the description word for word. Some comments only need a minor rewording so they still read well. In DashboardTest, the second sentence currently repeats "Job 10: the home tab's quick links." Once the number is gone, that works better as "The quick links:" introducing the explanation that follows. For a comment like "Job 27 (housing)", the parenthesis is already covered by "housing loan" in the sentence, so it goes too. I also need to catch inline // comments such as "Job 50:" inside a test body, and not only the Javadoc. I will search the whole test tree for "Job " and "Jobs " so that no label is left behind.

Only comments change. Annotations, method names and test bodies stay untouched, so no new test is needed. The existing suite should compile and pass exactly as it does now, and that is the check I will run.